A hexagram object gives wrong palace data once it has been changed. After a single line is changed, or after reversing, inverting, taking the nuclear hexagram or similar operations, the Sai line, root trigram, hidden-spirit info and 遊魂/歸魂 flags still describe the old hexagram. Re-setting a hexagram with setHexa also leaves the old 遊魂 flag set and stacks the five-phase counts, so the hidden count comes out wrong. Separately, setEach turns 乾 into 坤 and 坤 into 乾, though the nuclear hexagram of each is itself. Every derived value should always match the current hexagram.

setAccommodate works out everything that depends on the two trigrams. It sets saiLine and the root trigram from a switch over the line differences, sets yingLine as (saiLine + 3) % 6, counts the five phases of the Najia branches into fivephasesAmont to find the hidden spirits, and marks jauwon for code 5 and kwaiwon for code 2. The trouble is that it is written as if it runs once on a fresh object. It never clears jauwon or kwaiwon, so the field comment even says they are only ever set to true. It adds to fivephasesAmont without zeroing it, and it does not reset hiddens before the missing phases are counted. So a second call on the same object, as setHexa does, gives wrong results. A 火地晉 reset to 火天大有 keeps jauwon true, and a 天風姤 reset to 乾 still shows a hidden spirit because its hidden count is never reset.

I am fixing this by making setAccommodate rebuild its state every time. I clear both flags before the switch, and I give fivephasesAmont a new zeroed array and set hiddens to 0 before the counting loop. That is better than asking each caller to reset fields first, because it keeps all the logic in one place. I also rewrite the field comment so it says the method clears both flags and then sets one of them.

The second half of the problem is that the methods that change the trigrams in place never call setAccommodate. This covers setChange, setEach, the method that rebuilds both trigrams from downobj and upobj by their early-heaven numbers, the one that rebuilds them from l6 through l1 in reverse order, and the one that applies setXor. Each one now ends with a call to setAccommodate, but apart from setChange, which makes the call unconditionally, only on the branch that really changed the hexagram. For the methods that return ok, the call sits inside the success path, so a call that fails because a trigram is null does not run the calculation on null trigrams. Now that setAccommodate is safe to call again and again, these extra calls are cheap and correct.

While I am in setEach I am also fixing its special case. When both trigrams are 1 it builds two 8 trigrams, and when both are 8 it builds two 1 trigrams. That is swapped. Taking lines 2–4 and 3–5 of 乾 gives 乾 again, and the same holds for 坤, so each branch should keep the number it tested for. Whether the general line-extraction branch would already handle these two cases still needs a look, but I am keeping the special cases and just correcting them.

The tests should check the recalculation after a change. For example, 水雷屯 changed at its fifth line to 地雷復 should report Sai line 0 and root trigram 坤. setEach on 乾為天 should give 乾為天. Calling setHexa to reset 天風姤 to 乾 should give zero hiddens. Resetting 火地晉 to 火天大有 should turn isJauWon false and isKwaiWon true. The existing checks on hidden columns for fresh hexagrams should keep passing.